The multipart upload helper writes every uploaded file to the same path, `savePath`, so with several files only the last one survives. The wanted behaviour: `savePath` names a directory, and each uploaded file is stored there under its own file name. That way multi-file uploads keep all their content.

Today `StreamUtil.upload` walks the file names of the multipart request and calls `transferTo(new File(savePath))` for each non-null `MultipartFile`. Every file therefore lands on the same target. The second overwrites the first, and the parameter only works as a single-file destination. I want `savePath` treated as a directory, with each file written to `new File(savePath, name)`, where the name comes from `getOriginalFilename()`. An alternative is to derive names from the form field keys the iterator already yields. I prefer the original file name, because the saved file then keeps its real name and extension.

The original filename can come from the client with a directory part, and some clients use backslashes. So I keep only what follows the last `/` or `\`. Callers that currently pass a full file path probably need to switch to a directory; that still needs a look. The test should upload two files under different field names and check that each lands in the directory with its own content. It should also keep the check that a non-multipart request returns false.